OverlayController still writes its diagnostics through the old SdkLog logger, while the rest of the SDK is moving onto a single WalkMe logger. As a result, errors from the power-mode layout, progress-tracker layout, touch handling and broadcast handling, along with the debug trace for incoming broadcast events, do not land in the same log stream as the messages from neighbouring classes. The overlay's error and debug output should go through the same logger as everything else, with the message text and log levels unchanged, so that anyone filtering SDK logs sees the overlay's messages next to the rest.

At present OverlayController calls SdkLog.error in several catch blocks: the power-mode layout handler, the runnable posted from the touch path, both the inner and outer catches in onBroadcastEvent, the catch around setting new LayoutParams on the progress tracker view, and handleWithProgressTrackerLayout. onBroadcastEvent also logs its incoming key through SdkLog.debug with a %s format argument. Other classes such as ProgressListAdapter are being moved to WalkMeLog with the same error and info calls, and renames are happening around them: SdkCore becomes SessionData, PreferenceStore becomes AbbiPreferenceStore, CtaContract.Listener becomes PromotionCallbacks.Listener. This class is one of the places that still points at the old logger.

The fix is to swap SdkLog for WalkMeLog at each call site and keep every message string and level the same. The debug call relies on a varargs format signature, so I need to confirm that WalkMeLog.debug accepts a format string plus arguments in the same way SdkLog did. If it does not, this file will fail to compile or the %s will end up printed literally. I also need to check the imports. If WalkMeLog sits in a different package, the SdkLog import has to be replaced, and once nothing references SdkLog the old import should go. I could leave SdkLog in place as a thin alias, but that keeps two names for a single purpose, and the rename elsewhere points to a full cutover. Because the other renames are going on at the same time, any remaining references in this file to PreferenceStore, ActivityTracker or SdkCore probably need updating as well, and I should look for them.

There is no behaviour change to test beyond the build. What I would want to confirm is that the project compiles with no references to SdkLog left, and that a forced exception in onBroadcastEvent writes "Failed to handle with broadcast event" through WalkMeLog with the same text as before.